The Facebook manager class on the Android side is hard to read because several local variables and native method parameters carry vague or misleading names. The parameters of the native setters are all just "p". The iterator that walks the friends list is called "urlRequestEnumerator", as if it walked URL requests. The holder for a friend's "installed" property is "tTemp". I'd like these renamed to say what they hold. Behaviour must not change at all, including what is passed to native code. The goal is only to make the friend-loading and login code easier to follow and maintain.

Right now the native declarations nativeSetFirstName, nativeSetLastName, nativeSetFBID and nativeSetIsLoggingIn each take a parameter named just "p". That says nothing about the value. The friends loop uses an Iterator<GraphUser> called urlRequestEnumerator, a name that suggests URL requests rather than friends. The lookup of the "installed" property stores its result in tTemp. Nothing is broken. The names just make a reader stop and work out what each thing is.

I'll rename in place and keep to the conventions already in the class. Parameters get the "p" prefix plus a descriptive suffix: pFirstName, pLastName, pFBID, pIsLoggingIn. Locals keep the "t" prefix: tInstalledProperty. The iterator becomes friendsIterator, which matches the friends collection it comes from.

Java parameter names on native declarations are not part of the JNI symbol or signature, so the C++ side needs no change. The same goes for the FlurryAdListener callback parameters in the ad manager, where the arg0/arg1 names are also being cleaned up in related files. The renamed locals are confined to their blocks, so every reference inside the loop has to be updated together: the hasNext check, the null check, next(), and the Boolean cast. That keeps things compiling.

The odd check that friendsIterator is non-null inside the loop stays as it is. This is a rename only, and I don't want to mix in logic changes. No new test is really needed. A build plus a run of the friend-loading path should confirm that nativeAddFriend still gets the same values, including tInstalled defaulting to false when the property is missing.